The overtime request test only covers a single-row request, so nothing checks that adding another row on the add screen leaves the first row's hours alone and that the total hours field sums every row. Extend the existing test so a regression in multi-row totals is caught.

The test logs in as EMP002, opens OvertimeActivity and uses the request helper to fill the first row with a start hour of 19. Judging by the expected total, that row probably comes to 02:30. It then checks that submit is disabled before the first row's description is filled in. Nothing taps btn_add, so the total-hours logic is only ever seen with one row. A reset of earlier rows on Add, or a total that counts only the latest row, would go unnoticed. Only this test needs to change; the screen itself stays as it is.

After the helper call, I tap btn_add and get the second row at index 1 from the recycler with UiSteps.row, which needs a new import. I give it today's date, 19:30 to 19:45 and the description "Count check", then assert that edit_total_hours reads 02:45. That value only holds if row one kept its 02:30 and the two are summed. The second row is placed inside the first row's span on purpose, so the check is about arithmetic, not overlap handling. The later submit-disabled check still depends on row one's missing description.